Location search events in the away-mode location setup still log through the old `AppLogger`, while the rest of the app is moving its logging onto Timber. Logging should go through one mechanism everywhere, so these messages reach the same place as the other logs.

`handleSearchSessionEvent` is an extension on `AwayModeLocationSetupViewModel`. It logs an info message in two branches. On `PredictedLocations` it logs "Fetching new suggestions for search query" before it applies the predictions that match the current query. On `FetchedLocationDetails` it logs "Predicted location details fetched". Both calls go through `unnamed.AppLogger`. The interceptors and `LocationManagerImpl` are being moved to Timber, so this file has to move too, or it keeps the old logger alive.

I am keeping the call shape as it is: `this` as the tag source plus a named `message`, switching only the receiver to `Timber` and swapping the import. Plain Timber has no overload that takes a receiver object and a named `message`. The call probably resolves through the `com.daldevio.base.logging.i` extension that this file already imports, and I still need to confirm that. Only the logging call changes, not the state updates or the query-matching logic. A test should check that each event type still emits its info message with the same text and that predictions for a stale query are still ignored.